The protected field on BaseViewGroup called `layoutMode` does not hold a mode. Subclasses store a pixel margin in it. TripleAppView uses it for a 10dp side inset, and SingleAppView uses it for the common margin. The misleading name makes the width, height and rect arithmetic in these views hard to read and easy to misuse. The field should be named for what it holds, with no change in layout behaviour.

In TripleAppView.measureContent the field is set from DimenRes.margin_10dp. It then sets cellWidth to (screenWidth - layoutMode * 2) / 3 and innerWidth to measuredWidth minus two of it. In layoutContent it offsets every cellRect left edge and innerRect.left by the same value. SingleAppView uses it the same way: as the cell inset, as a vertical spacer counted four times in measuredHeight, and as the icon's top offset. Each use treats it as a length in pixels and never as a mode flag.

I'll rename the field to `margin` on BaseViewGroup and update every read and write in both subclasses. The surrounding formulas stay as they are. The name has to change at the base class, because a local alias in each view would leave the wrong name on the shared field. Any other subclass or caller that touches `layoutMode` probably also needs updating, so I'll search the whole project before finishing. Since this is a pure rename, a test only needs to confirm that measured sizes and rects are unchanged. For example, TripleAppView's cellWidth should still be a third of the screen width after the two 10dp margins are taken off, and innerRect.left should still equal that margin.